The todo detail panel has two problems. Saving a todo whose workflow model has no server-job flag set can fail, because the flag is treated as a plain boolean. Also, in read-only mode the server-job schedule-type combo and the day-of-week checkboxes stay editable while the rest of the form is locked. Saving should cope with an unset flag, and these controls should respect read-only mode.

In editTodo, isServerJob() from workflowModel is passed straight to checkPersonCombo and used as an if condition. It probably returns a Boolean wrapper, so auto-unboxing throws a NullPointerException when the value was never set, and the save breaks. I'll wrap both uses in Boolean.TRUE.equals(...), which treats null as false. An unset flag then means "not a server job", so the cron table is not regenerated. I prefer that to null checks at each site, and I'd rather not change the model's getter, since other callers may rely on it. The ordering note about generateCronTable running before setServerExecutionTime stays as it is.

For read-only mode, setCheckboxDayValue currently calls cb.setEnabled(true) unconditionally. I'll switch that to enableGui, the field I take to mark whether the form is editable. I'll also call setEnabled(enableGui) on comboServerJobScheduleType where it is set up. One caveat: the comment mentions a later block that disables controls for schedule type 1. If that block ever re-enables controls, it could undo read-only mode, so it needs a look. Tests should cover saving with a null server-job flag without an exception, and that in read-only mode the combo and every day checkbox are disabled.